The first-aid list screen calls its list adapter through cryptic one-character methods such as ˉ, k, ˋ, ˎ and ʻ, whose meaning is unclear and which probably don't match the adapter library's public API. The calls should use the library's real, readable names so the code compiles against the library and stays maintainable. Pre-loading, load-more and refresh behaviour must not change.

The fragment uses a BaseQuickAdapter. At setup it registers itself as the load-more listener and then calls ˉ(4). In onLoadMoreRequested it calls k(true), setNewData(dataList), ˋ() and ˎ(). In onRefresh it calls ʻ(false), and a Runnable posted after refreshDelay calls ʻ(true). From how each call is used, I read them as setPreLoadNumber, loadMoreEnd(boolean), loadMoreComplete, loadMoreEnd() and setEnableLoadMore. The same kind of renaming is happening in other screens that use this adapter and the other refresh widgets, for example ʻ becoming setEnableLoadMore, ˉ() becoming isLoading and k(true) becoming loadMoreEnd(true). That supports my mapping, and it matters because ˉ means something different depending on whether it takes an argument.

I'm doing a straight one-to-one rename without changing behaviour. I keep the call order and arguments, including the somewhat odd sequence in onLoadMoreRequested, so the only difference is what the code reads like. I should still check that each name I use really exists on the adapter version the project depends on, and that the overload of loadMoreEnd with and without the boolean resolves as I expect. A test should confirm that the pre-load threshold is still 4. It should also confirm that refresh turns load-more off and turns it back on after the delay, and that a load-more request ends with the same footer state as before.